Sending a channel message with an explicitly provided auth token crashes the app when the request fails. The failure is not handled, so it ends up as an unhandled error at the global handler. A failed send should be swallowed quietly.

In the OnAirActions companion, each action builds a service through ApiClient.service() and fires the request with a bare subscribe(). The companion's doc comment explains what follows from that: with no error consumer, a failed request goes to RxJavaPlugins.onError, and the doOnError hooks only observe it. The channel-message send that takes a caller-supplied token ends in .doOnSuccess { } and then .subscribe(). Because nothing consumes the error, a network or server failure becomes an undeliverable error, which probably brings the app down under the default plugin behaviour. Giving this one subscribe call an empty success lambda and an empty error lambda keeps the error inside the chain.

I could install a global RxJavaPlugins error handler instead, but that would hide failures from every action. This change should stay local to the one call. After it, the doc comment is no longer true for every action, so I'll soften it to say subscribe() is "mostly" called without an error consumer. The other actions keep their current behaviour. A test should stub sendChannelMessage to emit an error and check that RxJavaPlugins.onError is never called.